In CactusViewModel's journey upload function, one parameter is named `disupload`, and the name gives no hint of what the flag means. It should be renamed so it reads as what it is, a flag for a cached upload, and anyone touching upload retries or completion handling can follow it.

Right now the upload function takes a Boolean called `disupload`. It does nothing with it except pass it on twice: once into the job it builds, together with flagKey, recJourney, distance and userId, and once into journeyUploadCompletion, which is attached through invokeOnCompletion on the job stored under "JOB_UPLOAD_JOURNEY_SERVER". The name is unclear. From how it is threaded through, it probably marks whether the upload is a cached or resent one, so `cachedUpload` fits better. I am renaming it rather than adding a comment because a good name carries the meaning at every call site.

The rename only touches the parameter and its two uses in this function, so behaviour does not change. Callers that pass the argument by position are unaffected. Any caller that uses the name `disupload` as a named argument would break, so I still need to check for that. The matching parameter names in journeyUploadCompletion and in whatever builds the job are worth a look for consistency. No new test is needed, but existing upload tests should still pass and still check that the flag reaches the completion handler unchanged.